When a queue that belongs to another queue manager is refreshed and listed, it comes back as a plain local queue. An asynchronous remote queue loses its asynchronous type, along with its mode and transporter properties. Refreshed remote queues should keep their real type so the admin view shows them correctly.

In MQeProxyWorkItem, the queue type used to build the admin request starts at 1100101. Only update and create actions (2 and 4) replace it, reading the type from _updates. A refresh, which is action 1, always falls through and asks with the plain queue type. So a queue owned by another queue manager, such as FarQM's AQ listed through ProxyQM, is queried as if it were local. The reply then probably lacks the remote-only fields, the mode (qm) and the transporter (qtc). The listed proxy therefore cannot report itself as asynchronous.

For a refresh I'll ask as a remote queue (1100102) whenever the first name part differs from the proxy's queue manager name. That is cheaper than guessing the subtype up front, and the reply's mode should settle whether it is synchronous or asynchronous. Local queues keep 1100101.

The test creates an asynchronous remote queue of type 1100103. It then refreshes the host queue manager proxy, fetches that queue's proxy, waits for its data, and asserts that getQType returns 1100103.